Podcast click selectors 26 and 27 are parked in ActionDispatcherOtherVersionKinds, the file for selectors that target screens this version lacks. This version does have a podcast click callback: the podcast host's activity action. That leaves clicks routed with those selectors without a live handler. Selectors 26 and 27 should go through the main ActionDispatcher so that tapping a podcast invokes the real callback.

Today ActionDispatcherOtherVersionKinds handles selectors 26 and 27. Each casts p1 to Product and the target to a PodcastClickAction imported from podcasts, then invokes the callback with the product cast to Podcast. The header comment files these under "a podcast click action" that this version lacks. That is no longer true, because app.podcast.host.PodcastActivityAction can serve as the callback. So I am moving both cases verbatim into ActionDispatcher's when. I place them after the station case and before the else branch, and I import PodcastActivityAction under the alias PodcastClickAction so the moved bodies stay unchanged. Rewriting them in terms of the new name would be cleaner, but keeping them verbatim keeps this a pure move and matches how the neighbouring cases read. The comment about the Podcast cast throwing stays.

In the other-kinds file I remove both cases and the podcasts import, and I trim the header to "5, 9, 10, 15, 19, 20 and 25" and drop the podcast mention. One caller imports ShelfCallback from analytics, and that import should now alias ActionDispatcher. A test should pin down that dispatching 26 or 27 with a Podcast reaches PodcastActivityAction.invoke, and that passing a non-Podcast Product still throws ClassCastException.